The presenters still drive the spinner through showLoading and hideLoading, while the view interfaces now name it progress, as showProgress and hideProgress. ListPresenter also calls hideContent, hideEmptyView and showEmptyView, which its view probably no longer declares. The presenters should call the current view methods so the project builds again and the loading indicator behaves the same.

The same pattern runs through several presenters. showLoading runs before a request, and hideLoading runs in both the success callback and the error callback. Some views now declare showProgress and hideProgress, and keep showLoading and hideLoading only as default methods that forward to them. I'll call the progress methods directly in every presenter rather than rely on those forwarding defaults. That keeps the presenters working if the defaults are later dropped. Both callbacks still have to hide the indicator, including the error path before handleError.

ListPresenter needs more care. Its reset currently shows loading, hides the content and hides the empty view. Its empty-list branch calls showEmptyView. I'll map these onto the view's present methods: showError for the empty branch, and showLoading plus showEmpty in the reset. The comment promises a loading-only reset, so I still need to check what showEmpty and showError actually render. A test should pin down which view calls happen on an empty list, a non-empty list and a failure, and that hideProgress runs on each path.